Two spots in the payment plugin still cast the result of MyApplication.getApplication() back to MyApplication before they read isInitTDRisk or set isShangMengPaying. That cast is redundant and clutters the code. The goal is cleaner access with no change in behaviour for risk blackbox handling or mini-program payment.

When a payment starts, the plugin reads the isInitTDRisk flag to decide whether to fetch TDRisk.getBlackBox() or use an empty string. In the APP_WEIXIN_MINI branch it sets isShangMengPaying to true before it parses the orderId JSON. Both spots wrap MyApplication.getApplication() in an explicit (MyApplication) cast. That cast only makes sense if getApplication() returns a wider type, such as Application. The plan is to drop the cast and access the fields directly. This compiles only if getApplication() is declared to return MyApplication, so I still need to confirm that signature in MyApplication before touching these lines.

Apart from that check nothing else needs to change. The flags are the same fields and are read and written the same way. The blackBox fallback and the mini-program flow behave as before. No new test is needed beyond a successful build. A quick check should confirm that blackBox is still empty when isInitTDRisk is false and that isShangMengPaying still becomes true on the mini-program path.